StoreJobsTest and MemberJobsTest each carry their own near-identical block of raw SQL that turns a freshly registered phone account into a merchant with one store. Fixture setup should live in one shared place on the common test base, so both suites, and future ones, build identical data.

Today each suite's setup updates tb_pluss_user_app to set merchantCode "M"+phone, reads back the userId, inserts a tb_pluss_merchant_base_info row and a tb_pluss_merchant_store row with storeId "S"+phone. The copies have already drifted: StoreJobsTest binds userId as String.valueOf(userId), while MemberJobsTest binds the raw long. I want one protected helper on JobTestSupport, next to newUser, that takes the phone, creates those rows, and returns the userId, since both callers need it. I'll settle on the String.valueOf binding. The driver probably coerces the long anyway, but one form is clearer.

I'll keep the "M"/"S" prefix convention inside the helper. Callers still set their own merchantCode and storeId fields from the same prefixes. StoreJobsTest also needs the base-info id, so it keeps its own follow-up query for mbiId after calling the helper. No production code changes. Both suites should pass unchanged afterwards, and that confirms the fixture data is the same.